The browser's i18n loading breaks in two situations. If any bundle value contains a single quote or backslash, the script that fills the translation map fails. On non-Windows systems, the i18n resource file cannot be opened because its path comes out wrong. Translations should load on every platform and for any bundle text. The file handle should also be released even when a read fails.

Today the map is serialised with CoreUtils.asJson and pasted straight into filli18nMap('%s') inside single quotes. An apostrophe in any translation ends the JS string early, and a backslash gets reinterpreted, so executeScript fails and i18nCallback never sees a proper map. The JSON is already escaped for JSON itself, so it only needs escaping for the enclosing JS single-quoted literal. I escape backslashes first and then single quotes. Doing it in the other order would double the backslashes I add for quotes. I keep the single-quote wrapper rather than changing the call shape, because I'm not sure how filli18nMap consumes its argument, and that's worth a look. A test should pass values with an apostrophe and a backslash and check the map comes through intact.

For file reading, resource.getFile() gets %20 swapped for a space, and then substring(1) always strips the first character. That fits Windows URLs like /C:/..., but it turns a Unix absolute path into a relative one. I'll only strip the slash when SystemUtils.IS_OS_WINDOWS is true. A null resource still throws NullPointerException, outside the IOException catch; I'm leaving that as is. I also wrap IOUtils.toString in try/finally so the FileInputStream closes when the read throws.